When the stored playlist file cannot be read, for example because it holds something that is not a saved playlist, the manager currently reports the load as still in progress (LOADING) instead of as a load error. Listeners of the "playlist not loaded" broadcast and anything that checks the saved status then wait for a load that never finishes. A failed read should be reported as ERROR_LOADING. A cancelled expansion should not be reported as an expansion error.

Today, in loadPlaylist, when the storage task is cancelled or has failed, the code does nothing and returns a null playlist. So the status stays at whatever it was set to before the read, which is LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even lists LOADING as a possible reason "when the read failed without an exception". That is the bug. A failed read is final, but the broadcast and the saved status both say work is still going on. The sibling manager has the same gap in its own loadPlaylist and needs the same fix. I will keep cancellation and failure apart. Of the two, only hasFailed() sets ERROR_LOADING. A cancelled load still sets no status here and leaves the decision to the caller. I will also update the broadcast comment so it no longer lists LOADING. In the same spirit, the branch where expansion yields no playlist sets ERROR_EXPANDING unconditionally. A cancelled expansion is not an error, so I will set that status only when the expansion was not cancelled.

The test should write a file that is not a playlist to the playlist file name and run a load. It should then check that the last status is ERROR_LOADING, and that the PLAYLIST_NOT_LOADED broadcast carries "ERROR_LOADING" as its status, for both managers. Screen tests should probably also check that a screen created while the saved status reads LOADING still shows its list.